When a development officer code that has agents is opened, and then a code with no agents is opened, the agent full screen keeps showing the previous code's list. Pressing the agent full button then reports a "Without Name" count built from the previous code's agent filter, so policies that belong to another officer are counted. After a code with no agents, the list should be empty and the "Without Name" count should be 0. Otherwise users get counts for agents that are not theirs.

In ShowReports, KJ is built from the agents found for the current code. KJ is trimmed, stored in X.LIST_DTH, and used to fill listView only when isa>=1. When no agent is found nothing happens. listView keeps whatever adapter it had, and X.LIST_DTH keeps the filter from the last call that found agents. NoNamePol puts X.LIST_DTH straight into its WHERE clause, so after an agentless code it counts the earlier code's policies. The comments even admit that the count is right only after a call that found agents.

The fix I want is an else branch on the isa>=1 check. It clears the adapter on listView and sets X.LIST_DTH to "0". Setting it to an empty string would leave "WHERE ( )", which is invalid SQL. Removing the condition would count every policy. "0" is a valid expression that matches no row, so NoNamePol needs no special case and its query stays identical in shape to the one in ShowReports. I also have to update the comments in both places so they describe the new behaviour and drop the old caveat. I leave the X lists alone in the empty case for now; whether anything else reads them after an agentless code probably still needs a look.

A test should open a code that has agents, then open a code that has none, press btn_agtFull and check that txt_Massege reads "Without Name :0". That pins down both the reset of the stale filter and the filter that matches nothing.